The source tab's pages ("今天装", "明天装", "只看熟客", "全部") and the order tab's status pages can go wrong when their fragment is rebuilt. Each rebuild can leave duplicate pages in the list, and the pages' lifecycle is not tied to their parent. Rebuilding either tab should give the same set of pages and leave no stray ones.

Right now initUI in SourceFragment adds four SourceItemFragment instances to listFragment every time it runs. It hands them to a BaseFragmentAdapter built on getFragmentManager(). listFragment is probably a field that lives longer than the view, so when the view is recreated the list keeps the old entries and the adapter sees eight or more pages. Using the parent's manager for pages inside a ViewPager also puts them in the activity's fragment list. They are not children of this fragment, so they can outlive it or clash with it. I clear listFragment before filling it, and I build the adapter on getChildFragmentManager(), which is the standard way to nest pages. OrderBaseFragment has the same pattern with six status pages, so I make the same two fixes there.

Tests that look up pages through the activity's support fragment manager will no longer find them. The test base needs a helper that gathers the activity's fragments plus each one's child fragments. A test should check that after the tab is initialised the adapter holds exactly four (or six) pages, and that those pages are found under the parent's child manager.